The base activity for the DSS screens manages its fragments and dialogs through a class named `a` and through single-letter methods (`h`, `f`, `e`, `o`, `j`). Their meaning is unclear, and they are not the transaction API that the androidx fragment library publishes. This makes the code hard to read and review, and it ties every screen to internals rather than a stable interface.

All transactions here should go through the library's documented transaction API. Showing, replacing and removing fragments, and showing the loader and message dialogs, must behave as they do today.

Today every place in this activity that touches fragments builds a transaction by constructing `androidx.fragment.app.a` directly from the `FragmentManager`, then calls single-letter methods on it. From how they are used, `h` probably sets custom animations, `f` replaces a fragment in a container, `e` adds one with a trailing `1` that likely encodes the add operation, `o` removes one, and `j` commits. Nobody can confirm that from the names. This is the real problem: the intent of each step lives only in comments and guesswork, and the code leans on a class that is not the published interface.

The fix is to obtain the transaction from `fragmentManager.beginTransaction()` and use the public `FragmentTransaction` methods. Those are `setCustomAnimations`, `replace`, `add`, `remove` and `commit`. I prefer this to keeping the class and merely renaming locals or adding comments, because the public API carries its own documented meaning. It also keeps working without depending on how the library lays out its internals. The same pattern appears in other activities, including the security-warnings screen, the operation screen, the bio dialog and the file explorer. They all move the same way so the codebase stays consistent.

Behaviour has to carry over exactly. In the show path, the replace branch still uses the enter and exit animations with zero pop animations. It still tags the fragment with `Integer.toHexString(containerResource)`, so later lookups by tag keep working. The add branch passes the same container, fragment and tag. In the removal path, the exit animation is applied only when it is non-zero, with `R.anim.nothing` as the enter animation. The container is still re-read afterwards for logging. The loader and message dialogs are still added with container id 0, which means no container view, under `DIALOG_LOADER_FRAGMENT_TAG` and `DIALOG_MESSAGE_FRAGMENT_TAG`. The four-argument `add` with the trailing `1` becomes the three-argument public `add`, which I expect performs the same add operation.

One thing I want to be careful about is commit semantics. `j()` was probably a plain commit, and I am mapping it to `commit()`, not `commitAllowingStateLoss()`. If `j` allowed state loss, calls made after `onSaveInstanceState` would now throw. The first fragment-showing method sits inside a try/catch on `Exception`, so failures there would be caught. The dialog methods and the loader-hiding path have no such wrapper here, so their callers' timing still needs a look. The hide path still calls `tryDismiss()` before removing the fragment, and that ordering stays.

Beyond this file, the neighbouring activities need the same treatment. The file explorer also uses other unclear types: a divider decoration class `p`, an action bar type, and a permission helper. The natural move there is to use `ActionBar`, `ContextCompat`, `DividerItemDecoration` and a `LinearLayoutManager` built with context and orientation. A Kotlin interface typed its parameter as `androidx.fragment.app.m` and moves to `FragmentActivity`, so its implementations probably need updating too.

A test should pin down the observable fragment state. After showing a fragment into a container, it should be found by id and by the hex tag, and a second show should replace it. After removing, the container should no longer hold it. After `showLoader` or `showMessage`, a dialog should be findable by its tag and not be cancelable. After hiding the loader, that tag should resolve to nothing once pending transactions execute. A Robolectric or instrumented run that calls `executePendingTransactions` would make these checks deterministic.